The abstract item binding classes now keep their protected state in fields that follow the "m" prefix convention, as the categories binding already does with its category and click listener. The places item binding implementation still reads and writes the old unprefixed names, so it no longer lines up with its base class. It needs to match, so that the project builds and each getter returns exactly what its setter stored, with no change to binding or click behaviour.

Right now setPlace stores into this.place and setClickListener stores into this.clickListener. executeBindings copies this.place into a local before checking dirtyFlags against 0x5, and _internalCallbackOnClick reads both fields when a click arrives. The base class probably renames its fields the same way the categories binding does. If so, every one of these references stops resolving and the class won't compile. I could keep the old names by declaring place and clickListener again in the implementation, and that would compile. But it splits the state: the setters would write the subclass fields, while the base getters would keep returning the never-assigned prefixed fields, so getPlace and getClickListener would stay null. Pointing every access at the inherited mPlace and mClickListener keeps a single copy of the state.

Behaviour should stay as it is. The place bit 0x1 still drives the adapter branch, and bit 0x2 is still never tested in executeBindings. The click callback still reads the listener at click time, so swapping it without a rebind still works, and the null check on the listener is untouched. I still need to confirm that the places base binding really declares mPlace and mClickListener with matching getters, and to look for other implementations or callers that use the old names. A test should check three things. setPlace followed by getPlace returns the same object. setClickListener followed by getClickListener returns the same listener. A click after the listener is replaced, with no rebind in between, reaches the new listener along with the current place.